The card status enum is named CardStatus2. That name says nothing and suggests a leftover duplicate. It should have a clear, descriptive name that reads naturally wherever card items, fragments and tests refer to a card's status. Behaviour must stay exactly the same.

CardStatus2 is the enum that CardItem.getStatus returns. SavedCard stores it in its "Status" field. SavedCard.fromJson builds it from the json "status" string through fromString, and TinkoffCard converts the SDK status text with the same call. The "2" suffix is unclear and reads like an accident. I'll rename it to BankCardStatus, which matches the BankCardAdapter and BankCardsFragment naming. A wrapper or alias would keep the confusing name alive, so a plain rename is better. It is purely mechanical. The values ACTIVE, INACTIVE and DELETED, the char labels and fromString's case-insensitive full-name matching all stay as they are. So does the IllegalArgumentException for an empty status, which SavedCard's javadoc mentions and which I need to reword.

Every reference has to move together: the abstract method in CardItem, the overrides in SavedCard, TinkoffCard, GooglePayCard and NativeCard, the cash items and the ACTIVE filter in BankCardsFragment and CardStoreFragment, and the imports in the Tinkoff SDK test. Renaming a Java type also means renaming its file. SavedCard keeps @SerializedName("Status") and serialises the enum constant names, so any stored Gson data probably still reads fine, but I should check for other serialisation paths. The existing test asserting CardStatus2.ACTIVE for a TinkoffCard pins down only that one case of the behaviour.